In the recording content sequencer, the error logged when the initial query fails still goes through the old Logger entry point. Other recording code is moving to LoggerProvider. This call should follow, so that the error message lands with the rest of the log output.

When queryIndex equals mInitialQueryIndex, CommonRecordingContentSequencer logs an ERROR-level message naming mSeed and then returns an ErrorResult with CONTENT_NOT_FOUND_ERROR. It gets the logger from Logger.get(). The deletion delegate and the recording task model are switching to LoggerProvider.get() for the same kind of log call. If this one spot stays on the old accessor, the message probably ends up in a different sink or breaks once Logger goes away.

The fix is to change only the receiver passed to callField. The level, tag, message text and returned error stay exactly as they are, and the check that runs before isIndexKnown is not touched. I still need to search the rest of this class for other Logger.get() calls, and check the imports. A test should confirm that a failed initial query still returns CONTENT_NOT_FOUND_ERROR and logs once through LoggerProvider.